The map navigation test can only give the location simulator a KML that stands still at one point. To exercise map navigation across the musée, a test needs a KML that walks through several stops, including a floor change, with the heading reported accurate.

Today `standingAt` builds a KML of five identical fixes at one lat/lng/level, in the format "lng,lat,0,0.0,0,0,level,3.0". That is enough to place the user, but the map navigation test wants to go from the elevator to the entrance, reception, stairs and then up to the first floor. For that it needs a sequence of positions, and each stop has to be held for a controlled number of fixes so the test can decide when the user "arrives". I'm adding a sibling helper, `walk`, that takes a fix count and vararg (lat, lng, level) triples. It repeats each stop `fixes` times and joins them into the same KML shape.

The only field that differs from `standingAt` is the fifth one, set to 1 instead of 0, which marks the heading as accurate. I think the router needs that to orient the user. I'm leaving `standingAt` unchanged. The test should check that the polylines and location puck follow each stop, and that the level change is picked up.